Screens across the app start child activities with the request code 19, typed as a bare number at each call site. The number means "go back to home", but nothing says so, and the call sites could drift apart. I want every call site to refer to one shared, named request code owned by the main activity, so the meaning is clear and stays the same everywhere.

In ShoppingCarFragment, two places pass the bare literal 19 into Navigator. Navigator.openConfirmStyleOrder is called once the cart's commList is filled in. Navigator.openGoodDetail is called from the list item click, which reads the product id from the fragment's own adapter field. The same literal also appears in GoodCollectFragment, SearchGoodAdapter, HomeMallAdapter, OrderStatusFragment, NewUserMallActivity, OrderTypeStatusAdapter, DesnigerFragment, TypeFragment and HomePageFragment. Judging by how it is used, 19 is probably the code that lets results travel back up to MainActivity so it can return to the home tab, but nothing in these call sites says so.

I'm referencing MainActivity.REQUEST_CODE_GO_HOME instead of giving each class its own constant. A constant per class would just repeat the literal, and MainActivity is probably the activity that handles the result. The constant has to be declared in MainActivity with the value 19. Any onActivityResult handlers that still compare against 19 need checking, along with any forwarding logic such as the store activities that pass results back to their caller. Behaviour should not change. A test should confirm that these navigations still deliver request code 19.